Selecting a different card style in CardStyleView does not notify the data-binding layer correctly. The listener's stored callback is cast to the wrong type, so two-way binding on the selected style can fail. Picking a new style should update the bound value.

Whether or not the selected style changes, the click handler in CardStyleView calls setSelectStyle(newStyle). If the style really changed and styleSelectedListener is set, it reads the field `e` of that listener, which is cast to com.google.android.material.navigation.a_2. The name of that class is unclear. The code then casts `e` to ChangeCallback and calls onChange(). The object held in `e` is probably the data-binding inverse listener set up by a binding adapter for two-way binding, not a ChangeCallback. If so, the cast throws at runtime, or it points at the wrong contract, and the bound property never updates.

The smallest fix is to cast `e` to androidx.databinding.InverseBindingListener and change the import to match. onChange() keeps the same name, and the guard that skips the call when the tapped card is already selected stays. I should check that nothing else in the file still uses ChangeCallback. A test should pin down three things: selecting a new style fires the inverse listener exactly once, selecting the current style fires nothing, and a null listener causes no error.